When the name dialog opens, the keyboard is raised through an unclear shared helper selected by a bare number, and the clear-icon wiring uses an old helper name. Please make this readable and specific to the dialog. Users should still get a focused field with the text selected, the keyboard up, and a working clear icon.

Right now, in onCreate, NameDialog clears window flags 131080 and sets soft input mode 34. It then posts d_2(this, 9) on a new Handler with a 100 ms delay, turns on select-all-on-focus for nameEditText, and calls ActivityNavigator.setupClearIcon. The d_2 runnable is a multipurpose class that picks its behaviour from an integer, and it sits in an androidx.activity package. Nobody reading the dialog can tell that case 9 means "focus the field and show the keyboard". I'll replace it with a small Runnable in the listener package that takes the dialog. It requests focus on nameEditText and, when the InputMethodManager from the dialog's context is not null, calls showSoftInput with SHOW_IMPLICIT.

I'm choosing a named class over an inline lambda so the intent has one findable home. The runnable reads dialog.nameEditText and dialog.context directly, so I still need to check that both are accessible from that package. The clear-icon helper is renamed to bindClearButton in the shared helper class, so this call site has to follow. The 100 ms delay, the window settings and the cancel-on-outside-touch behaviour stay as they are. A test should confirm that after the dialog opens, the field has focus with its text fully selected and the keyboard is requested. The clear icon should still empty the field, and a tap outside should not dismiss the dialog.